Today, when cashiers scan an open (accepted) ticket on the ticket check, they have no way to return it and cancel the bet. The screen only offers a "close" button, and that button just starts a new scan, which is the same thing the "scanning" button does. Operators whose configuration allows cancelling bets need a return action on open tickets. It should honour the player-identification rules that other ticket actions already follow.

Right now renderBeldeLio always ends with two buttons. One is "scanning", bound to onReset. The other is "close", bound to onDismiss. ScanningScreen wires onDismiss to ResetEvent too, so the close button duplicates the scan-again button and adds nothing. I want to reuse that slot for a real action. Cancelling an accepted ticket fits it. The button should show only when the ticket is not done, the scanning config's allowCancelBet is true, and scannedBet.betStatus is BetState.Accepted. A null config must hide it, so I compare with == true. I'll put it beside cash-out and edit, inside the not-done section, and drop the unconditional close button. I'm not adding a new callback parameter, because the composable already exposes onDismiss and its one caller only needs rewiring. The KDoc changes to describe onDismiss as the return action.

In ScanningScreen, onDismiss then sends JalvedorPlayerBetRequested instead of ResetEvent. ValidatePlayerBetCoroutine handles the request. When validation is off or the ticket has no player, it loads (returns) the bet. Otherwise it should ask for identification rather than simply marking the player validated, so it reduces through StateCopier's RETURN case. It should also read scannedBet instead of beldeLioDetailsUIModel. Tests should pin four things: the button is visible only for non-done, accepted tickets with allowCancelBet true; it is hidden for a null config and for other states; pressing it emits the player-bet request; and the flow branches on validatePlayerOnBetAction and whether the ticket has a player.